The language-resolution and response-parsing code in ENODiscoveryWrapper is cluttered with single-use temporaries and fully qualified type names, which makes it harder to read. It should be tidied to match the style of ENODiscoveryServices, with no change in behaviour.

Today, when an Accept-Language header is present, the method builds a `Locale` from it into a throwaway variable and then copies its `toString()` into `language`. It does this with `new java.util.Locale(...)`, even though the declared type is the bare `Locale`, so the import is already there. Later it parses the envelope's `body` string through a `jakarta.json.JsonReader` local, again fully qualified. It uses `Json` unqualified there, so the package is probably imported already. Neither temporary is used again. I am folding each into a single expression, which is the same tidy-up I am applying to the language line in ENODiscoveryServices.

The result is unchanged. A null header still falls back to `context.getLocale()`, and any failure while parsing the body still lands in the existing `catch (Exception e)`. This class builds the locale from the raw header, while ENODiscoveryServices parses the header's language ranges first. Whether the two should agree still needs a separate look.

A test should pin down three things:
- the language string derived with and without the header,
- that a valid body comes back as the parsed JsonObject,
- that malformed JSON still reaches the error path.